The prefetch flow fills the begin-session and user-auth requests through field names that no longer match those request types. The device fingerprint, the begin-session signature and the certificate or silent-login token therefore do not land in the fields the requests now carry. The prefetch must populate the current fields, because the payment path now depends on that prefetch succeeding.

Today the begin-session setup puts the result of `ToolUtils2.getDeviceFingerprint(activity)` into `setTerminalId` and the `DesProxy.signBeginMsg` output into `setSignature`. In user auth, login mode 4 stores the DES-encrypted user certificate with `setCredential`, and mode 5 stores the raw `tokenId` the same way while reporting login mode 2. The request classes probably now name these fields for what they hold: a device fingerprint, a sign and an account. The old setters no longer line up with them. Nothing else here moves. The values, the mode 5 to mode 2 mapping, the random key handling and the log lines all stay as they are. I am only redirecting where each value is written.

I could keep the old setters as aliases on the request types. I would rather not, because two names for one field would hide which one actually gets serialized. Other callers of the old setters still need a look. This matters more now that `ReturnToOldFlowCallback` and the PayHub routing in `PayProxy` lean on a completed prefetch. A test should build both requests, in both login modes, and check that each value ends up in the intended field.